MainActivity is hard to read in places because of throwaway names. Two Volley requests are held in a variable called `s`, and onCreate builds two separate AppSettings objects, `appSettings1` and `appSettings`, for the same context. The code should use one clear AppSettings instance and descriptive request names, with the same naming in AboutFragment. App behaviour should not change.

In MainActivity, the request-building method and loadAppInfo each create a StringRequest named `s` and pass it to `queue.add`. In onCreate, `appSettings1` is created only to call `setFirstLaunch(false)`. A few lines later a second AppSettings is built from `MainActivity.this` and stored as `appSettings`. Both are built from the same activity, so I can keep a single `appSettings` created before the first-launch call and drop the later construction. The rest of onCreate then uses that same object. I'm assuming AppSettings holds no state that would make two instances behave differently. That is probably true for a preferences wrapper, but I'll check its constructor to be sure. I'll also make sure nothing else in onCreate refers to `appSettings1`.

Renaming `s` to `request` is purely local. Each StringRequest lives inside its own method, so the two can share the name without clashing. AboutFragment names its queue `q`, so I'll rename it to `queue` to match MainActivity, which already uses `queue`. Nothing here changes URLs, request parameters, listeners or call order. There's no new logic to test. A quick run that checks first launch is still marked false and that app info and about info still load is enough.